Closing the poker table can leave the player with the wrong balance. A win that was just credited can vanish when the game closes. A bet on the table can be refunded twice. A bet that was already dealt can come back on the next start. A failed rebet, where the special offer opened because funds were short, can return chips that were never placed. The bonus timer also keeps running after the board is gone. The balance should survive closing and reopening exactly as the player last saw it.

There are two places that save state when the board goes away. One is where a finished hand writes totalBalance into the "balance" preference. The other is the teardown path that writes the in-memory balance back, after adding any undealt betValuePlacedAnte and betValuePlacedPair. The win path never updates the balance field, so teardown later overwrites the stored win with the stale figure. The simplest fix is to assign balance = totalBalance where the win is saved. That keeps one source of truth and avoids a second guard in teardown.

The "stored_bet_value_if_game_killed" preference is probably added back on the next start. It is never cleared, and that causes the other two refunds. Once Deal is pressed, those chips belong to the hand, so I zero storedBetValueIfGameKilled there and commit. When teardown refunds an undealt bet into balance, I also reset the stored value to 0, so the same chips are not returned a second time on the next launch.

The rebet bug is about ordering. betValuePlacedAnte and betValuePlacedPair are set to the repeat amounts even on the branch that only calls showSpecialInAppOfferPopup(12), so teardown refunds money that never left the balance. Those assignments belong inside the branch that actually places the chips. Separately, onDestroy has to cancel tplayeronetime, or its ticks keep updating a board that no longer exists.

Tests should cover several cases. An undealt bet comes back exactly once. A win persists through finishing the activity. A bet dealt while the offer popup was open is not returned. A rejected rebet leaves the balance unchanged after going back to the lobby. The gift timer text stops changing after the game closes.